The forum-list request that runs after an author's account data loads still sends the old session cookie and uses the shared forum parameter builder. It should send the user's login token, matching the other book-detail screens, so forum comments load for the logged-in session.

Today ForumAccountListener builds an ApiRequestTask for the Forum endpoint once account data returns. It passes a ForumParams built from the adapter, type "3", the book id from bookDetailJson and a page size of "10". It sets the task's cookie from adapter.globalValue.cookie. The sibling paths in ScoreListener and the fragment-side listeners are moving to loginToken for the cookie and to screen-specific params classes. If this listener keeps reading globalValue.cookie, the follow-up forum request would carry different credentials from the account request that triggered it. It would probably fail or return data for the wrong session.

I am switching the params to MessageListForumParams and keeping the same arguments, so the request body should be unchanged. I am also taking the cookie from globalValue.loginToken. I am not adding a fallback to cookie, because the other call sites drop it entirely. I still need to check that loginToken is filled in before this listener runs. A test should confirm that the forum request carries loginToken, along with the book id and a page size of "10".